The baby-profile screen works, but its wiring is hard to read and easy to break. Its click handler is bound to raw numeric view ids instead of the layout's resource ids. If resources are regenerated and those numbers drift, the back button, update, photo and login views silently stop responding. The request and result codes are also written in hex, and the album result value is repeated instead of coming from the album screen. I want every binding and code here to read as what it means, while behaving exactly as it does today.

Today `myClick` is bound through `@OnClick` to four literal integers, but its body branches on `view.getId()` against `R.id.top_back` and the other resource ids. The comment above it already says each bound id has to match one of those branches to have any effect. That link holds only as long as the literals happen to equal the generated ids, and nothing checks it. If the layout or resource set changes, the binding and the branches can drift apart with no build error, and a tap simply does nothing. Binding directly to `R.id.top_back`, `R.id.baobei_updata`, `R.id.my_pic` and `R.id.ll_user_has_not_login_container` makes the two sides refer to the same names.

The request codes 0x2712 and 0x2713 and the result code 0x7531 carry no special meaning in hex. I want decimal: 10002 for the album pick, 10003 for AddParentActivity, and 30001 for the guardian-list reload. These are the same numbers, so nothing the other screens send back needs to change. 10003 appears in two places: the add-parent callback and the guardian row click. Both must move together, or the row-click path would stop matching `onActivityResult`.

For the album result, the album screen already owns a constant for it, with a comment saying this screen is the one that relies on it. I am making `AlbumActivity.RESULT_PICKED` public and writing it as 1001, which is the same value as 0x3E9. This screen then compares against that constant instead of repeating the number. The constant has to stay distinct from RESULT_OK, because the publish page reads RESULT_OK as a camera result. The 30001 code from AddParentActivity I leave as a literal here. Whether that screen exposes a matching constant still needs a look.

The same cleanup touches nearby screens: `Activity.RESULT_OK` instead of -1, `View.VISIBLE` instead of 0, and `MODE_PRIVATE` instead of 0. In each case the value is identical. To check the result, I would tap each of the four bound views and confirm the matching branch runs. I would pick a photo and confirm it uploads and shows in `my_pic`. I would add or edit a guardian both from the add button and from a row, and confirm that `getallPerson` reloads the list each time.